The code that looks up views is full of redundant casts on findViewById results. In the history fragment the filter-switching code wraps every lookup in a cast to View, even though it only calls setVisibility. Other fragments and the webview activity cast to TextView, ImageView, LinearLayout and so on. Since findViewById is generic, these casts add noise and may draw lint warnings. The lookups should read cleanly without casts, and visibility and field assignments should behave exactly as they do now.

In FragmentZenHistory, when filter is 0, the code hides fragmentZenEvoConsistency. It shows fragmentZenDailyGoals and fragmentAverageConsistency and replaces their child fragments. For any other filter it does the reverse and puts in a FragmentZenEvoConsistency built with the filter. Every visibility call is written as ((View) rootView.findViewById(...)).setVisibility(...). The cast to View does nothing, because setVisibility is declared on View. With the generic findViewById, the compiler infers the type from context anyway.

The fix is to drop the casts and keep each call and its order as it is. In this file I just call setVisibility on the bare lookup. In the other classes the results are assigned to typed fields or locals, such as TextView, ImageView, PieChart and CombinedChart. There the assignment target drives the inference, so the casts can go with the same meaning. I am not switching to view binding or caching the containers in fields. That would be a larger change than the cleanup calls for, and the fragment currently does the lookup fresh on each filter change. One thing I leave untouched is the comment in FragmentAverageConsistency. It notes that mLinearLayoutDate and mLayoutLastSession use the same id, and this cleanup keeps both lookups as they are.

The one risk is a view whose real type doesn't match its field. That would still fail at runtime with a ClassCastException, now at the assignment, just as it did at the explicit cast before. So behaviour is unchanged. No new logic needs tests. A simple check would be that switching between filter 0 and the others still toggles the three containers the same way, and that the project still compiles. It is also worth looking for any remaining call sites elsewhere that still cast.